The view binder for the settings screen is full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type, such as `LinearLayout` or `TextView`. Other binders in the project are being cleaned up the same way, and one of them already assigns `castView` results directly. I want the settings binder to match: the same fields bound from the same ids with the same error messages, without the noise. That makes the binders consistent and easier to read, and it stops IDE warnings about unnecessary casts.

In `SettingActivity$$ViewBinder.bind`, each field follows the same two-step pattern. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`, then calls `finder.castView(view, id, ...)` and casts that result to the field's declared type. The fields are `layoutAccountSetting`, `layoutFeedback`, `layoutRule`, `layoutAboutMe` and `layoutClearCash` as `LinearLayout`, and `logOut` and `cacheSize` as `TextView`. Since `view` is already declared as `View`, the first cast does nothing. The binder for `TravelDetailedActivity` already assigns `castView` straight to typed fields such as `pager` and `btnBack` with no cast, so `castView` probably returns a type inferred from the assignment target. If so, the second cast only restates the field type.

I plan to drop both casts on every line and keep the ids, the field names and the description strings exactly as they are. Those strings are what a missing-view failure reports, so they must not drift. I could leave the outer widget casts in place as documentation, but that would keep this binder out of line with `TagSearchActivity`, `TextInsertItem` and `FragmentTravelSimpleDetailed`, which are getting the same treatment. Going halfway would also keep the warnings. Binding order and the `View view;` local stay as they are.

One edge case is type checking. With an inferred return type, a mismatch between the real view and the field type should still fail at the assignment, because the compiler inserts the check there instead of in an explicit cast. The failure may surface differently than through `castView`'s own message, so I need to confirm how `castView` handles a wrong type before I am sure nothing changes. I also need to check the `LinearLayout` and `TextView` imports. Once the casts go, they are probably only needed if the class uses them elsewhere, such as in `unbind`. Otherwise they become unused imports to remove.

A test should bind a `SettingActivity` against its layout and assert that all seven fields are non-null and have the expected widget types. It should also check that a layout missing one of these ids still fails with the matching "field '...'" description, so the error text stays covered after the cleanup.